Our screen tests press buttons and list rows by calling their click handlers directly. A tap like that still succeeds on a view that is off screen, hidden, covered by something else or not laid out, so the tests can pass while a real user could not tap the view. The club-event test also borrows a row helper from the club-search test. Taps in these tests should reach views only the way a user's finger would.

Today each of these tests calls `performClick()` on the view it wants, which runs the listener no matter where the view is or whether anything is drawn there. That hides real problems. The notifications test even calls `list.layout(0, 0, 1080, 1920)` itself to get its button. The agenda test picks the lesson from whichever children happen to exist. The club-event test takes its row through `ClubSearchTest.row`, which ties one test class to another's internals. My plan is a shared `touch` helper that sends a press and release to the view's on-screen spot through the window. A view that is not visible, not laid out or not on top then simply does not get the click, and the test fails as a user would.

This changes the setup. Rows must come from the screen's own layout, so I wait on `findViewHolderForAdapterPosition(...)` and drop the manual layout call. For the agenda, the lesson may lie below the fold. I find its position through the adapter's cells, scroll there as a user would, and only then touch its `s1` view. In the club-event test the initial selection pair changes from `"57920001" to 1` to `"57920001" to 0`. I still need to check in `MainActivity` what that second value selects, and that the events list is really shown there. Each test should still assert its existing outcome: the started activity, the request sent, or the toast.